In the evaluation list fragment, the local holding the "modify evaluation" view is called `modify_eveluation`. It is misspelled and snake_case, which clashes with Java naming elsewhere. The name should read clearly and follow camelCase, in line with the other unclear local names being cleaned up across the app. Behaviour must stay exactly the same.

In `bindEvaluation`, a TextView is fetched with `helper.getView(R.id.modify_evaluation_tv)` and stored in `modify_eveluation`. Later, for the branch where the button stays visible, that local gets a click listener that calls `EvaluateActionActivity.start` with `TYPE_MODIFY`. The name has two problems. "eveluation" is a typo, and the underscore style doesn't match camelCase. That makes the local harder to search for and easy to mistype. I'll rename it to `modifyEvaluation`, which mirrors the resource id without the `_tv` suffix. A shorter name like `modifyBtn` would drop the link to the id.

This is a pure rename inside one method. Both the declaration and the `setOnClickListener` use have to change together, and they are the only references I know of. The compiler will catch any I miss, since the old name would no longer resolve. The score logic stays as it is: 4 and 5 hide the button, 3 counts as middle, and everything else counts as bad. The arguments passed to `EvaluateActionActivity.start` also stay the same. No new test is needed; a build and a quick tap on the modify button cover it.